The converter for NewItemSimplePopupPanel starts with an empty packed string table, so the eleven strings it relies on are never there and it cannot do its job. It needs its real string data so the panel converts correctly, matching the other converters.

Right now the init block of the NewItemSimplePopupPanelConverter companion hands two empty string literals to unpackStrings. It asks for 9 entries with a parameter of 22 from the first and 2 entries with 20 from the second, filling an eleven-slot array that becomes encodedStrings. With empty sources there is nothing to split, so encodedStrings probably holds nulls or garbage, and every later lookup through decodedStrings fails. The cause is the missing data, not the unpacking logic. JComboBoxConverter shows the same empty-literal pattern, and it needs the same fix.

I will keep the call shape, the counts, the numeric arguments and the array sizes exactly as they are, and supply only the two packed literals. Changing the unpacking routine would risk the other converters that share it. The literals must match the segment counts exactly, or count drifts and the second call writes to the wrong slots. A test should build the converter and check that all eleven decodedStrings entries come out non-null, and that a panel round-trips through it.